The ambient shader binds its vertex attributes to hardcoded indices 0, 1 and 3. Its unbind method also refers to a color-location constant under an older name. The shader should take its attribute locations from the shared shader constants, using the current naming, so it stays consistent with the vertex buffer layout and compiles against the renamed constants.

Right now `link` calls glBindAttribLocation with literal 0, 1 and 3 for a_position, a_color and a_texCoord0, before `super.link`. The comment says these indices must match the vertex buffer attribute layout. Literals like these quietly go stale if the layout in ShaderProgramConstants ever moves. `unbind` re-enables the color attribute array through `ShaderProgramConstants.LOCATION_ATTRIBUTE_COLOR`. The constants appear to be moving to an ATTRIBUTE_*_LOCATION naming scheme, so that old name probably no longer exists.

I'll switch all three bindings to ATTRIBUTE_POSITION_LOCATION, ATTRIBUTE_COLOR_LOCATION and ATTRIBUTE_TEXTURECOORDINATES_LOCATION, and make `unbind` use ATTRIBUTE_COLOR_LOCATION too. That gives one source of truth. I'm not querying locations with glGetAttribLocation, because the vertex buffers assume fixed slots. I still need to check that those constants really equal 0, 1 and 3 as the comment claims, and that other shaders and callers using the old names are updated too. The bind has to stay before `super.link`. A check worth pinning down is that after link, glGetAttribLocation for each name returns the matching constant.